Two gaps remain in magazine downloads. First, when the system download manager reports that a download has failed, the row never returns to idle. The issue stays in the "downloading" state indefinitely, and the user cannot retry it. A failed download should end the same way a cancel does: the row goes idle and the issue's download state becomes 2. Second, a zip name received through the pass-data broadcast that contains parent-directory steps (such as "../../fuera.pdf") should not place a file outside the app's files folder. The file should land in that name's own Dir_ folder instead.

The progress thread in DownloadPDF loops while downloading[0] is true and re-queries the DownloadManager with no delay between passes. Today it clears that flag only when the status is STATUS_SUCCESSFUL or when the cancel button is pressed. A download that ends in STATUS_FAILED therefore keeps the thread spinning forever. The line after the loop that sets descarga_completada to 2 is never reached, so the row never goes idle. The smallest fix is to read the status once and end the loop on STATUS_FAILED as well as on success. I am not adding a separate failure state, because the code after the loop already serves both success and cancel, and the comment there says so. That comment, and the one describing the loop, need to mention failure too. Whatever success-only work runs inside the loop or after it still needs a look, so that a failed download is not treated as a finished file.

For the zip name, the broadcast extra DIFUSION_NOMBRE_ZIP is probably joined straight into a path under the files folder. A value like "../../fuera.pdf" would then resolve above it. Rather than dropping such a broadcast, I want to keep only the last path segment. The download still works, and the file ends up at Dir_fuera/fuera.pdf. The existing check on zip entries stays as it is.

The tests should pin down both behaviours. In the cancel test, after the cancel brings the state back to 2, I tap the row again, mark its request STATUS_FAILED, and wait for descarga_completada to return to 2. In the zip test, before completing, I broadcast the escaping name with the issue's queueId. Then I wait for Dir_fuera/fuera.pdf to exist and assert that nothing named fuera.pdf appears in the files folder's parent. The existing entry assertions stay, and both test names change to describe the wider scope.